MultiButtonInputMessage no longer compiles against the reworked message model. The text-to-speech playing state is now read as a property instead of a method, and parcel reads of required strings must be non-null. The class needs to build again and behave the same as before.

Two things in MultiButtonInputMessage break now. The TTS state exposes `isPlaying` as a property, so the call `isPlaying()` in `areContentsTheSame` no longer resolves. In the Parcelable creator, `parcel.readString()` returns a nullable `String?`, and the first three constructor arguments are probably the non-null `id`, `from` and `timestamp`, so they fail type checking. The sibling messages (RichInputMessage, ActionButtonInputMessage, DocumentMessage, the base Message) are getting the same treatment: property access for `isPlaying`, and `!!` on required string reads.

I'll follow that pattern here rather than adding defaults or a null-safe fallback. A null there means the parcel is corrupt or misaligned, and the comment already warns that read order must match `writeToParcel`, so failing loudly is better. `messageNumber` and the other optional fields keep their nullable reads. A test should round-trip a MultiButtonInputMessage through a Parcel and check that the fields come back equal. It should also check that `areContentsTheSame` still detects a change in TTS playing state.